The brightness and volume adjustment bars each keep their seek bar in a field with a stray numeric suffix (seekBar2, seekBar3), and the brightness step methods copy the controller into a pointless local before using it. This makes the two sibling classes read inconsistently and obscures their intent. Please clean them up so the fields and step logic read plainly, with no change in behaviour.

In BrightnessBar, bindViews receives a SeekBar parameter named seekBar, sets its max to 10 and its progress from the controller, and then stores it in the field seekBar2. stepUp and stepDown first assign this.controller to a local named brightness, call setLevel with the current level plus or minus one, and then push getLevel back into the stored seek bar. The local is only an alias for the field, so it adds nothing. VolumeBar stores its seek bar the same way, in seekBar3, though its step methods call the controller directly. The suffixes carry no meaning and make the two classes look different from each other.

I will rename both fields to seekBar. The assignment in bindViews then needs this.seekBar = seekBar to tell the field apart from the parameter. The Javadoc on the BrightnessBar constructor names the field, so it has to be updated too. I will inline the alias in the brightness step methods and call this.controller directly. The calls stay in the same order, so any clamping in setLevel still runs before progress is read back. No test should change, but an existing step test would still confirm that after stepUp or stepDown the seek bar shows the controller's level. If nothing else refers to these private fields by name, nothing else needs to change.